Several screens with tab pagers each use their own near-identical fragment pager adapter, such as SearchPagerAdapter, LiveContentPagerAdapter and TabPagerAdapter. These duplicates are extra code to maintain and can drift apart. The tabbed screens should share one common adapter and keep their current behaviour.

In the search screen, a SearchPagerAdapter is built from the FragmentManager and the result of pages.create(). It is set on the view pager, and the SmartTabLayout is then bound to that pager. Other screens do the same thing with LiveContentPagerAdapter or TabPagerAdapter. These adapters are probably all thin copies of the FragmentPagerItemAdapter that ships with the smarttablayout utils. The builders already produce items through create() or build(), so I can drop the local adapter class and construct FragmentPagerItemAdapter directly. The search screen only passes the adapter to setAdapter and never calls any special method on it, so only the import and the constructor change here.

Before this compiles I need to confirm that pages.create() returns the FragmentPagerItems type the library adapter expects. Other screens need the same swap. Any call to getPageFragment becomes getPage, as MatchInfoActivity shows. Once nothing references the old adapter classes, they can be deleted. A test should confirm that the tab titles and fragments stay in the same order, and that SearchTabViewCreator still gets the tabs it needs to show result counts.